SearchRepository claims to implement Sink, the interface the take-book list's action handler reads from, but it does not fulfil that contract, so it won't compile. The handler needs the repository's take store and its summary and page fetches reachable through Sink.

SearchRepository declares itself a Sink, but its members do not implement that interface. The constructor holds database as a private val, and fetchPage and fetchSummary are plain suspend funs. Sink declares a database property of type ContentDataSource plus both fetch functions, which take a TakeBookQuery and return a Pair of the next query and a List<Any>. So the class does not satisfy the interface, and AvailableContent cannot reach these members through its Sink-typed repository. I could add separate wrappers, but the existing members already match the interface signatures, so the simplest fix is to mark them as overrides. That means turning the constructor's database into an override val and adding override to both fetch functions. Their bodies stay the same.

The list element type is List<Any>, so AvailableContent has to cast books, categories and takes back to TakeBook, Category and Take, and it uses the new copy extensions for the Java classes. A test should check that a want toggle goes through Sink and updates every occurrence of the take in both the category and grid views. It should also check that fetched pages come before existing items.